The notification screen fetches the FCM registration token through opaque single-letter calls on an unclear `i_2` type. Nobody can tell what these calls do or keep them working. The fetch should use the public Firebase Messaging and Play Services Task APIs, with the same behaviour.

Today `requestMessages` without a token shows the progress dialog when no refresh or load is running. It then calls `FirebaseMessaging.l().o().b(this::onFcmTokenResult)`. The callback takes an `i_2`, checks `task.p()` and casts `task.l()` to a String. From how they are used, these are probably "get instance", "get token", "add completion listener", "is successful" and "get result". The names give no sign of that, and they hang on the `gd.i_2` import. I'd rather call the documented names directly: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, and `com.google.android.gms.tasks.Task` with `isSuccessful()` and `getResult()`. The new TokenSource interface elsewhere already works with the same Task type.

The logic must not change. On failure it logs "Unable to fetch FCM Registration Token" and returns. On success it logs the device token and passes it on to `requestMessages`. I keep the raw `Task` and the String cast instead of switching to `Task<String>`, so the change stays small. I still need to check that the play-services-tasks dependency is on the classpath. A test should pin down both branches: a failed task never calls `requestMessages`, and a successful one passes on the exact token string.